The intro screen hardcodes its background image count (60) and puts literal placeholder ad app IDs directly in the code. Retargeting or rebranding the app means hunting through activity code. These values should come from the app's shared configuration, like the other screens.

IntroActivity picks a background with myRandom.nextInt(60) + 1, which gives bgr/bgr_1.jpg through bgr/bgr_60.jpg. It also passes literal "YOUR_ADMOB_APP_ID" and "YOUR_STARTAPP_APP_ID" strings to MobileAds.initialize and StartAppSDK.init. The other screens are moving to MyConfig for their counts, package name, ad threshold and delay. That includes MainActivity's MAX_MAIN_BGR, which it gives as 50, and MAX_IMG. So this screen is the one place where configuration is still scattered. I want MyConfig.MAX_INTRO_BGR and the two app ID constants used here instead of literals. The intro keeps its own bound separate from MAX_MAIN_BGR because it covers a different range (60 vs 50).

MyConfig has to define MAX_INTRO_BGR as 60 to keep current behaviour. It also has to define ADMOB_APP_ID and STARTAPP_APP_ID as strings. The comment above still says 1..60, so the constant must match it. I'd check that every bgr asset up to that bound exists, since a missing one is only logged. A check should confirm the picked index stays within 1..MAX_INTRO_BGR.